After a sign-in or registration, the account flow passes its result (a login token or a registration's details) to FormAction's single-argument invoke. Today that call throws UnsupportedOperationException, so the user is never signed in. The main screen's auth state should hold the result, so signing in and registering work end to end.

FormAction captures the context, scope, auth and page states, the cart count and an action runner. Every one of its interface entry points ends in run(), which throws because its body stands in no source. The single-argument invoke is what the sign-in paths call: LoginCoroutine hands it a token, and registration hands it Details. Because it throws, completing either flow crashes. Registration's other pieces, such as the button texts and the name label, are being filled in at the same time, so this path has to work too. The captured authState is clearly where that value belongs. I'll have invoke(Object) set authState to the value and return KotlinUnit.INSTANCE. I won't guess at the rest of run().

The other forms still throw, and the class comment should say that. I pass the value through as it comes, whether token or Details, with no type check. Whatever reads authState probably tells the two apart, but that needs a look. A test should show that invoke with a token and with a Details object each leaves that object in authState and returns Unit. It should also show that the zero-argument and other forms still throw UnsupportedOperationException.